Seven download activities (PicturePicker, MapDetail, QRCodeImage, TrafficLine, QRCodeItemView, CurrentPosMapView, MainMap) each carry their own copy of an error helper. It posts a toast of the exception text from the UI thread. The behaviour should live in one place, so it stays consistent and is fixed only once.

Today PicturePicker has a showError(Exception) method. The download code runs on a background thread, and this method calls runOnUiThread to show a long toast with ex.toString(), using getBaseContext(). The same method is copied almost word for word into MapDetail, QRCodeImage, TrafficLine, QRCodeItemView, CurrentPosMapView and MainMap. Each download path calls it in two places: when the HttpGet constructor throws, and in the main catch block before the request is aborted. I'll move this into one package-private helper that takes the Activity and the exception. Each class then calls it with ClassName.this, and the copies go away.

A base Activity class is not an option, because some of these extend FragmentActivity and others extend Activity. A static helper that takes an Activity covers both kinds. The toast must still be posted through activity.runOnUiThread, with the same text and duration, so users see no change. After this, each file may no longer need its Toast import, which is worth checking. There is no real logic to test beyond one check: a failed download should still show the toast, and should not crash from being on the wrong thread.